The connect/sync tests repeat the same four-step sequence each time they send the app to the background, wait for a condition, and bring it back. That copy-paste makes the tests harder to read and easy to let drift apart. One test also checks two unrelated things under one name. It covers a user state sync where one entry has no status, and it covers a device with no mobile network info. A failure in that test doesn't say which behaviour broke. I'd like the background round trip written once and each behaviour given its own clearly named test.

Right now connectFinishingWhileTheAppIsInTheBackgroundShowsTheUsersOnReturn and rejectedSyncAnsweredWhileTheAppIsInTheBackgroundDisconnects both spell out the same steps. They pause the controller, save instance state into a new Bundle, and stop it. Then AppTestSupport.waitFor polls on a condition, the controller starts and resumes, and idle() runs. The only difference between the two is the condition: isConnected() in one and its negation in the other. That duplication is the problem. If the way we simulate leaving the app ever changes, for example by adding a step to the lifecycle sequence, both places have to be edited in the same way.

I'll pull the sequence into a small private helper that takes a Callable<Boolean> for the wait condition. The Callable import is needed for that. I'm passing a Callable rather than inlining different conditions because waitFor already seems to accept the same lambdas these tests pass it, so they can be handed straight through. I'm keeping the helper inside this test class instead of moving it into AppTestSupport or ConnectedTestBase. It depends on the controller field and idle(), and only these tests use it so far. The order has to stay exactly the same: pause, save state, stop, then wait, then start, resume, idle. The point is that the work finishes while the activity is stopped and is only seen on return, so the wait must not be moved after the resume.

Separately, stateWithoutStatusKeepsTheOthersAndNoMobileNetworkIsNoCrash combines two concerns. The first is syncing states where one entry has a null status, which should leave that user absent and the other present. The second is setting TYPE_MOBILE network info to null on the shadow ConnectivityManager and asserting that Reachability.isMobile() is false. I'll split it into stateWithoutStatusKeepsTheOthers and deviceWithoutMobileRadioIsNotOnMobile. The second test only touches the activity's ConnectivityManager and Reachability.isMobile(), so it needs no throws clause.

The assertions themselves stay as they are. The tests should still pin down that the user list shows 4 entries after a background connect, that a rejected sync lands on ConnectFragment, and that the missing mobile radio gives false.